Several screen tests each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under target/ so someone can look at it. The copies differ a little, for example whether they create the folder themselves. Drawing a view and saving its picture should work one way, shared by every test, so the tests stay short and the output stays consistent.

Today PlotScreensTest, SceneSessionTest, ColourControlTest and SceneSetupTest each repeat the same steps: create an ARGB_8888 bitmap the size of a view, draw the view into a Canvas on it, then compress it to PNG in a file under target/. The copies drift. ColourControlTest creates target/colour-panels once in the test body and then writes to a bare path. The others call mkdirs inline. SceneSetupTest also draws a single swatch view just to read one pixel. The test helpers file already holds view extensions such as all, rows and allTexts, so two more extensions fit there. One returns the drawn bitmap and one saves it to target/dir/name.png, creating the folder each time.

I'm keeping picture separate from savePicture because SceneSetupTest and PlotScreensTest need the bitmap itself, for getPixel and for letting the plot image load as it is drawn. Each caller then becomes a one-line call, and its now-unused Bitmap, Canvas and File imports can go. The picture assumes the view is already laid out with a non-zero size. createBitmap would throw on zero, as it already does in the existing copies. The existing assertions on the swatch colours and the plot readiness check should keep passing unchanged.